OldUserSignInViewModel cannot be provided by Hilt. Its dependencies have to be passed in by hand, including a Context, so screens cannot get it the way they get the other Hilt-managed view models. It should be injectable like its siblings, receiving the application context, so sign-in screens can obtain it through the standard Hilt path.

Today OldUserSignInViewModel has a plain constructor taking UserRepositoryImpl, AuthManager and a Context, and it extends LoadingViewModel. Nothing lets Hilt build it, so whoever creates it must supply those pieces, probably through a custom factory. Other view models in the package, such as LoginEmailViewModel, are already registered in the Hilt view model key map. I'll mark the class @HiltViewModel and put @Inject on its constructor. The Context parameter needs a qualifier, because Hilt has no unqualified Context binding. @ApplicationContext is the right choice for a view model, which outlives any activity and shouldn't hold one.

UserRepositoryImpl and AuthManager must themselves be injectable or bound somewhere, which still needs a look. Any call site that builds the view model manually has to move to the Hilt-provided path. The generated key and binds modules will gain an OldUserSignInViewModel entry. A test should confirm that a Hilt-enabled screen resolves this view model.